Several click-handler classes, including the dialog click dispatcher, reach Android resources through imports such as `R$string`, `R$drawable` and `R$id`. Those are the binary names of the generated nested resource classes, not names Java source can import, so these files do not build as normal sources and read oddly. The handlers should refer to resources the usual way, as `R.string.…`, `R.drawable.…` and `R.id.…`. That lets the project compile cleanly while the toasts, the favourite icon and the field clearing behave exactly as they do now.

In this dispatcher, four resources are reached through per-type imports from three modules: `R$string` from base for the `msg_net_work_rety` toast, `R$drawable` from trade for `ic_favourite_checked` and `ic_favourite_unchecked`, and `R$id` from user for `etPhone` on `LoginFragment`. Source cannot import a nested class by its `$` name, so I want to import the outer `R` and write `R.string`, `R.drawable` and `R.id`. Only one class named `R` can be imported by simple name, and I plan to import `com.zalnotix.module.base.R` and route all three through it. That relies on base's `R` exposing the trade drawables and the user `etPhone` id. I need to check how the modules depend on each other and how R classes are generated before I rely on it. If it does not hold, I fully qualify those references instead, the way the user strings are qualified next to the imported trade `R` in the trade click listener.

The same rewrite is needed across the sibling handlers: the trade click listener, the email listener, the strategy activity handler, the binding listener and the language presenter. Each of them should import one `R` and use fully qualified names wherever a second module's resources appear.

Behaviour must not move. The network toast still fires when `isValid` is false. The favourite flag and icon still flip before the activity check, as the existing comment says. `etPhone` is still cleared to an empty string. The first check is a clean build. After that I want a test that clicking favourite swaps between the checked and unchecked drawables. Another should confirm that the clear action empties the phone field, and a third that the invalid case shows the `msg_net_work_rety` text.